BeneDevice exposes its service UUID and its singleton under duplicate names: serviceUuid and SERVICE_UUID, and Holder.INSTANCE and Holder.instance. Callers mix these forms, which makes the code harder to read. Each should have one name, matching how BubbleDevice is accessed, and all callers should use it.

BeneDevice defines serviceUuid and then SERVICE_UUID as an alias of it. Its Holder class keeps a final INSTANCE plus an instance field that points at the same object. Callers are inconsistent: DeviceMainActivity reads BeneDevice.Holder.INSTANCE, while DeviceInfoActivity reads BeneDevice.Holder.instance. BubbleDevice has the same duplication, so I'm settling both on one shape. The lowercase serviceUuid stays because notifyCharUuid and deviceInfoServiceUuid already use that style. The singleton moves into a SingletonHolder class with a single instance field. The lazy holder idiom is unchanged, since the object is still created when the nested class first loads.

Every reference has to move, or the build breaks. That includes DeviceInfoActivity, DeviceMainActivity, DynamicGlucoseFragment and DeviceBubbleStartListener, and probably other callers too, which I still need to search for. While I'm there I'm renaming BubbleDevice.result to algorithmResults. LySunDevice and SettingsManager keep their Holder classes. Their callers switch to whichever single field those classes provide; I expect this is handled in their own files, but I need to check that they actually define those fields. The new instance field is no longer final, so nothing should reassign it. A compile of the whole project is the real test.